The referral test in ProfileJobsTest confirms that a newly referred user (Chidi Okafor) appears in the referrals view. It never checks that the "You have not referred anyone yet" empty-state text goes away. A screen showing both the list and the empty message would still pass.

Right now the test signs in as Bola and registers Chidi with Bola as referrer, asserting that Chidi's referrer field equals Bola's id. After pressing the positive button it waits until the text of `refer` contains "Chidi Okafor". That proves the name is rendered, but it says nothing about the empty-state message. If the empty message stayed visible next to the populated list, the test would not notice.

I want one more assertion, made right after the wait: the text of `refer` does not contain "You have not referred anyone yet". That needs `assertFalse` imported from org.junit.Assert next to the existing `assertEquals` and `assertTrue`. It belongs after the wait, so the list has already loaded and the check cannot pass because the screen is not ready yet. This matches some of the other tests I'm tightening: those pin down what must be absent as well as what must be present.